Failures inside the binary reader helpers, such as a stream ending early in readFloat or a GBK decoding problem in decodeGbk and readCString, are not visible in their signatures. Callers need these methods to declare IOException so those failures can be handled in the normal read-error path.

Today readFloat reads an int through readInt, turns it into a float with Float.intBitsToFloat and snaps magnitudes below 0.0001 to exactly 0. decodeGbk builds a trimmed GBK string inside a try that catches Throwable, and readCString calls decodeGbk and cuts the result at the first NUL. None of them declares IOException. readInt probably already declares it, or needs to. The Throwable catch in decodeGbk is probably where a decode failure should become an IOException. I could wrap failures in an unchecked exception instead, but code that reads these streams already deals with IOException. One checked type keeps truncated input and bad bytes on the same error path.

So I add throws IOException to decodeGbk, readFloat and readCString. readCString must declare it because it calls decodeGbk. The float snapping and NUL truncation stay as they are. Every caller of these helpers now has to catch or propagate the exception, so call sites in other files need a look. Tests should check three things: a stream cut short before four bytes makes readFloat throw IOException, a tiny value still reads as 0, and readCString still stops at an embedded NUL.